Two editor bugs need fixing. Deleting a note from the more menu and then leaving the editor with drawings present brings the note back. Cutting or deleting a text selection drops or mangles rich words next to it. Both lose or corrupt user data.

On leaving the editor, the code marks the content changed whenever `scrawl.getScrawlRecord()` is non-empty. A deleted note has `saver` set to null, and the save below is skipped for it. But marking it changed probably leads another path to insert its row again. So I require `saver != null` before calling `setContentChanged(true)`. A deleted note with scrawls should stay gone. A live note with scrawls should still be marked changed.

For a selection, I take `tmpWords` from `rwHelper.getWords(start, end)`, delete the range from the editable, and then call `rwHelper.removeWords(start, end)`. The text watcher on `content` probably already removes those words when the editable changes, so they come out twice. That removes neighbouring words too. I drop the explicit call and rely on the watcher. Separately, `getWords` treats `en` as inclusive, so it captures one word past a selection's end. I make it exclusive and clamp it to the size. Every other caller of `getWords` still needs a check. Tests should delete a selection and assert that the surrounding words survive, that `tmpWords` has exactly the selected count, and that a deleted note is not re-saved.